The swipe-back base activity is full of bare magic numbers. It calls setEdgeTrackingEnabled(1) in two places, and it adds child views with addView(view, -1, -1), which needs a comment to explain it. Readers have to guess what these literals mean. They should be written as the framework's named values, the same way the rest of the codebase is moving away from literal numbers, so the code explains itself and behaves exactly as before.

Today OnePageSwipebackActivity enables edge tracking with the literal 1 in onCreate, just after getSwipeBackLayout(), and again in onResume. When it attaches a page view, it calls getContainer().addView(view, -1, -1), and a two-line comment explains that the -1 values mean MATCH_PARENT. The behaviour is fine. The problem is that the intent of each literal is hidden.

For the edge flag, 1 is the value of ViewDragHelper.EDGE_LEFT in the support library. I'll import android.support.v4.widget.ViewDragHelper and pass that constant, which is what the other SwipeBackActivity subclasses are switching to as well. The swipe-back library probably has its own edge constants on SwipeBackLayout that I could use instead. I'd still need to confirm their values match 1, and using the ViewDragHelper constant keeps things consistent with InKeWebActivity. For addView, ViewGroup is already imported, so ViewGroup.LayoutParams.MATCH_PARENT (-1) goes in directly and the explanatory comment can go.

Nothing changes at runtime, because every constant equals the literal it replaces. The only risk is a wrong mapping, such as accidentally choosing EDGE_RIGHT. A quick test should check that left-edge swipe-back still works after both create and resume, and that loaded page views still fill the container.